When paging quickly through the photo preview, a recycled page can end up showing the wrong picture. A slow load started for an earlier item finishes after the page has been rebound to a new item, and it paints the old photo, with its face ring, over the new one. Each page should show only its current item's picture.

In the preview adapter's convert, the holder first gets the imagert placeholder, then a Glide load of item.getThumbnailHDUrl() into a SimpleTarget. The target's callback draws rings on the bitmap with a Paint and calls image.setImageBitmap(res). That target is anonymous and nobody keeps a reference to it. So when the holder is bound again before the first response arrives, both loads stay live. Whichever finishes last wins, even if it belongs to the stale item, and the stale item's ring comes with it. The placeholder reset stops an old picture from lingering, but it does not stop a late callback from landing.

I will keep the SimpleTarget returned by into() in the ImageView's tag under R.id.bannerImage. On each bind, before the new load starts, I will pass that tag, cast to Target<?>, to Glide.with(context).clear. I stay with the custom target rather than loading straight into the ImageView, because the callback has to draw the rings itself. On the first bind the tag is null, so clear needs to accept null; I should confirm that. A test should bind one holder to an item whose face has a box, then quickly to one without. It should check that the real 64-px photo finally shows and that no ring gets drawn.